The remote config repository no longer compiles. Its hard-coded fallback coin entry, used when the coins config can't be loaded, still builds `GetCoinItem` with the old field names. That model now uses `id`, `iconUrl`, `amount`, `bonus` and `price`. The fallback should match the current model so the shop still shows a single ad-type coin item.

`CoreRemoteConfigRepoImpl` builds the same fallback `GetCoinsConfig` in two places. Each holds one `GetCoinItem` with id "coin_0", a placeholder download URL, an amount of 1 and type `ItemType.AD`. It passes these with the named arguments `coinId`, `url`, `coinAmount`, `refreshIntervalInHours` and `itemId`. The item model now exposes `id`, which its `GetCoinItemDiffCallback` uses in `areItemsTheSame`. The constructor calls therefore need the new parameter names. The mapping is direct: `coinId` becomes `id`, `url` becomes `iconUrl`, `coinAmount` becomes `amount`, and `type` stays. `refreshIntervalInHours` has no match, so I fill the new `bonus` with 0. `itemId` goes to `price` as an empty string. This keeps the fallback values the same and doesn't invent new meaning.

The two copies could be pulled into one helper. I'll keep this to the rename so it stays small, but I'll update both sites the same way. `GetCoinItemTypeAdapter` and anything else that builds `GetCoinItem` by name probably need the same check. A test should confirm that a failed or empty config fetch returns exactly one AD item with id "coin_0" and amount 1.